The retry dialog's click listener reports its result to the callback as the bare numbers -1 and -2, with only a comment to say which means retry and which means cancel. It also spells out View.OnClickListener in full and has a vague constructor parameter name. This makes the code harder to read and keep in step with the code that consumes the result. The listener should report retry and cancel as self-describing values and read cleanly, with no change in behaviour.

Right now `RetryClickListener.onClick` checks that `LoadingDialog.retryDialog` exists and reads the view's tag. On "retry" it dismisses the dialog and calls `LoadingDialog.callback.onResult(-1)`. On "cancel" it does the same with -2. Any other tag does nothing. Those numbers happen to match Android's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so I'll pass the named constants instead. The values stay identical, so whatever reads the result keeps working, and the explanatory comment can go. I'm not adding a new enum or constants class because the platform already names these meanings. I also import `DialogInterface` and refer to `View.OnClickListener` through the existing `View` import. Then I rename the constructor parameter to `handler`, assigned through `this.handler`.

This is part of a wider tidy-up that also simplifies `DialogActionListener` and removes the redundant `AccountManager.this` qualifiers. Implementations of `onResult` probably still compare against -1 and -2 literally, so they need a look and could switch to the same constants. A test should pin down two things. Tapping the "retry" view dismisses the dialog and delivers -1. Tapping "cancel" dismisses it and delivers -2.